When the update check finds a newer release, the plugin only tells the sender. Server owners want it to install the update automatically when the config enables that. Separately, a failed fetch of the release list should not crash the version lookup.

Right now the update check in Updater compares the current version with the latest and, on finding a newer one, sends UPDATE__CHECK_SUCCESS_NEW_VERSION with both versions and returns. Nothing else happens, so every owner has to install by hand. Also, the lookup feeds the result of JavaUtil.readFile straight into Gson. If the read gives back null, for example when the request fails, the parse and the array access that follow would probably throw instead of just failing the lookup.

I'll gate installing on the config flag read through Config.get().getBoolean(Main.configkey_installupdate). When it's set, I'll call PluginVersion.getLatestVersion(true).install(sender) right after the new-version message and before the return. That way the manual path stays the default. The install reuses whatever install routine already exists rather than adding a second download path. I still need to check that the config key exists, has a default in the generated config.yml, and that install reports its own failures to the sender. For the fetch, returning null early when the output is null keeps a network failure from turning into a parse exception. Tests should pin that config.yml still gets written with its keys and that startup still works when the feature is off.